The face activity converts landmark coordinates to ints in two places: when it packs the x and y arrays into the result intent, and when it computes the landmark bounding box. The landmark coordinates are probably already integers, so these conversions are redundant noise and may draw warnings. They should go, with no change in behaviour.

The activity walks mLandmark twice. Once it fills int arrays x and y and puts them into the intent under LANDMARK_X and LANDMARK_Y. Once it tracks xmin, xmax, ymin and ymax for the box around the landmarks. Each time it assigns mLandmark[i].x or .y, it wraps the value in an (int) cast. Nothing else needs to change for these assignments into int arrays and int locals to compile without the casts. That tells me the landmark point's x and y fields are probably already int, which makes the casts identity conversions that add clutter. I would still confirm the field types in the landmark class before I drop them.

The fix is to drop the casts and nothing more. I leave the comparison structure alone, including the else-if pairing between the min and max checks, so this stays a pure cleanup. I would not switch to a helper or to stream-style min and max, because that would widen a trivial change. A test should confirm that the intent extras hold the same coordinate values as before and that the bounding box over a known set of landmarks comes out the same.